Stream configuration rules can be matched against a stream, but nothing on the config itself records which rules matched or applies a matched rule's values. Rule values arrive from JSON as strings, numbers or booleans, and they have to land on the config's typed fields such as Int, Long, Float, Boolean and String. We need a config that can take a matched rule and update the fields it names. It should also keep track of which rules were applied and in what order, so the resolved configuration can be explained and debugged.

At present StreamConfig is a data class of mutable fields with defaults, such as errorMinCreationDifferenceMs and experiments, plus derived helpers like enableErrorCreationComparison and useDolbyOptimizedBuffer. It holds no record of how its values were reached. It also has no way to take a rule, which is a map of field name to JSON value, and write it onto itself. The resolver needs both. It has to apply each matching rule to the config and remember the rule's key and its nested index position.

I am adding a MatchedRuleIndices holder and a list of matched rule names with an add method. For applying a rule, I look up each map key among StreamConfig's declared Java fields by reflection. I make the field accessible and set it. Reflection keeps this generic, so a new field never needs a hand-written switch. The value has to be converted to the field's type. Ints and longs go through BigDecimal because JSON numbers may come in as doubles like "5.0", which a direct toInt would reject. Booleans and floats parse from the value's string form. Strings use toString. Anything else, such as the experiments map, is passed through unchanged. Keys that belong to the rule's own structure ("matcher", "matcherList", "rules") must be skipped, and so must unknown names, rather than throwing.

Edge cases: a boolean string that is not "true", ignoring case, becomes false. A non-numeric string in an Int field will throw. The match on field name depends on Kotlin backing field names matching the JSON keys. Tests should cover numeric coercion from doubles and strings, boolean parsing, skipping of the rule keys and unknown keys, and the order in which rule names are recorded. The resolver still needs a look to call these methods.